On a phone-sized screen, the edit boxes in the settings window (window 1) are too short, so the number typed in or loaded into each box is clipped at the top or bottom and can't be read whole. Every visible edit box there should be tall enough to show its full value on a typical phone, without changing the row layout of the window.

In u7a97u53e31 each edit box, such as 电压1_编辑框 and 电压2_编辑框, gets a height of 0.04 of the usable screen height, meaning the height without the navigation bar minus three status-bar heights. That is the same fraction as the row spacing. Each box also gets a 9-point font. On a phone of roughly 411 by 891 dp, 0.04 of that reduced height probably leaves too few pixels once the box's compound padding is added to the font's line height, so the value is cut off. I'll raise every edit box's height to 0.05 and leave the top positions and row step at 0.04. Shrinking the font or respacing every row would also work, but it would change the look of the whole window. I'll add a comment saying a box is deliberately a little taller than its row.

The test in Window1Test pins the screen with @Config qualifiers "w411dp-h891dp" and uses native graphics mode, so font metrics are real. It opens the settings and walks the children of w.$layout(). For each visible EditText it checks that the height is at least getCompoundPaddingTop plus getCompoundPaddingBottom plus the line's bottom minus its top. Hidden boxes are skipped, because their height doesn't matter to the user. The failure message includes the box's text so it is clear which box fails.